The weather tile's location-list observer no longer matches the tile view. The view now declares its adapter with a different type, and the extra object passed to the observer has changed type too. The observer must compile against the view again and rebuild the rows whenever the location list changes.

Today mode 0 of PairObserver casts the view to MasterWeatherConditionView and casts the extra to VisibleItemScrollListener. On each list change it builds a WeatherConditionAdapter, stores it in this_.adapter and sets it on the recycler view, but only when the context is an Activity. MasterWeatherConditionView now declares adapter as ProvisionKeysListener. That assignment stops compiling, and the extra handed in for mode 0 is expected to be a LayerEntry, so the old cast would probably throw at runtime.

I'll bring the two casts into line rather than widening them to Object or to some shared supertype. The scrollListener local is probably used further down, so it needs a real type, and the names are unclear enough that guessing at a common parent is riskier. The Activity check and the fresh adapter per change stay as they are. Other callers that construct observers in mode 0 still need a look to confirm they pass a LayerEntry. A test should feed a Pair into the observer and check two cases: with an Activity context the recycler view gets a new adapter, and without one it is left untouched.